In DialogConfirmListener, the field holding the CascadeItem is named `dialog`, but it isn't a dialog: it is the item that gets stored as the current selection when the user confirms. The misleading name makes the click handler harder to read and review. The field should be named for what it holds.

Right now the listener takes a CascadeItem and a ClickCallback. In onClick it writes the item into AppState.selectedItem and then calls callback.onConfirm(), so the callback can read the selection. The field and constructor parameter are both called `dialog`. That suggests a dialog object, when the value is really the item being confirmed. I'm renaming both to `targetItem` and updating the assignment in onClick. Nothing else in the class changes: same constructor order, same order of operations, same non-null expectation on callback.

The field is package-private and final, so other classes in the package could read `dialog` directly. Before settling on this, I'll search the package for any `.dialog` access on this listener. Callers that use the constructor are unaffected because it is positional. No behaviour changes, so there's nothing new to test. An existing check that clicking stores the item in AppState.selectedItem before onConfirm fires should still pass.